Request codes in the list screens are bare integers: 1061 and 4015 in the push list, 1022 for notices, 1024 for news, 1026 for consultations. Each number has to match across request, doInBackground and onSuccess by hand. A typo or a collision between screens fails silently and is hard to trace. I want these codes named and kept in one shared place, so every screen refers to the same value and its meaning is plain where it is used.

In PushListActivity, the order list is fetched with request(1061, true). doInBackground and onSuccess both branch on what == 1061, and typeFrom then picks which URL to post to. Tapping an item opens OrderDetailsActivity with startActivityForResult(intent, 4015). Its comment says onActivityResult ignores the request code and reloads on any RESULT_OK. The notice, news and consultation screens work the same way with 1022, 1024 and 1026. In ZiXunListActivity the code also appears as switch case labels. Nothing ties a code to its use, and nothing stops two screens from reusing a number.

My plan is to move the values into named static final ints on CommonCode in the Utils package and import it wherever they're used. I'd rather have a central class than a private constant per activity, because collisions only show up when the numbers sit side by side. The switch in ZiXunListActivity needs compile-time constants for its case labels, so these have to be static final primitives, not enums or computed values. The comments that quote the old numbers need rewording to use the names. The push list's details request becomes REQUESTCODE_Order_Details. Its onActivityResult still doesn't check the code, and I'm leaving that as it is.

Each constant must keep its old value so behaviour doesn't change. I still need to check that CommonCode exists with those exact values and that no other screen uses the same numbers. A simple check is that the constants are distinct and equal 1061, 4015, 1022, 1024 and 1026. Running each list screen should still load data and dismiss its loading dialog.